Two small file and media helpers misbehave quietly. Reading a media duration leaves the query cursor open, which leaks a resource. Writing a bitmap to a file reports nothing when moving the temp file into place fails, so callers believe the write worked. Both should close cleanly and report failure.

In getMediaDurationForUri the cursor from the query is checked for null, then moveToFirst is called and the duration is read with getLongByName, but nothing ever closes it. That leaks the cursor on every call, including when the row is missing. I'll keep the null branch as it is and wrap the rest in cursor.use, so the cursor is closed on all paths, including when the read throws. The existing catch still turns errors into null.

In Bitmap.writeToFile the temp file is renamed onto the target after the old target is deleted. renameTo reports failure by returning false and seldom throws, so the current catch almost never runs, and a failed rename leaves the temp file behind with no error at all. I'll check the return value and throw an IOException naming both paths. The catch then deletes the temp file and rethrows, where today it swallows the error. Callers that relied on the silence will now see the exception, so they probably need a look. A test should check that a failed rename both throws and removes the temp file.